The Web Goo Brew brewing recipe accepts potion bottles that hold the wrong potion. Any bottle of the same item type is consumed, not only the intended base potion. The recipe should accept only the specific potion it is built from, so players do not lose other potions in the brewing stand.

Right now `registerRecipes` builds the recipe input with `Ingredient.func_193369_a` over the stack from `createPotion(Potions.field_185232_d)`. A plain `Ingredient` probably matches on the item alone and ignores the stack's NBT, where the potion type lives. So every potion in that bottle type satisfies the input and gets turned into `WEB_GOO_BREW`. The fix is to build the input from the same stack but with Forge's `NBTIngredient`, which also compares NBT. Its constructor appears not to be public, so I create it through an empty anonymous subclass. I could instead write a custom brewing recipe that checks the potion type by hand, but that is more code for the same result.

One edge case is that matching is on the whole tag. A correct potion that carries extra NBT, such as a custom name, probably no longer matches, and that seems acceptable. The reagent and the output stay the same, so the chained `DIAMETHYST_INFUSED_WEB_GOO_BREW` step should still work. The other build of this class needs the same fix, using `StrictNBTIngredient.of`. A test should check three things: the intended potion plus the reagent brews `WEB_GOO_BREW`, a different potion is rejected, and the second step still produces its output.